The team formation screen crashes when the bound data holds a player list with fewer than 11 entries. The binding reads positions 0 through 10 of the list directly. Any short list, such as a squad still being filled in or a partial lineup from the server, throws IndexOutOfBoundsException during binding and takes down the view. Instead, a short list should bind normally, and the positions without a player should show as empty, the same way they do when the whole list is null. This matters because partial lineups are a normal state.

Right now, when `dataPlayerList` is non-null, the binding calls `get` on it for every index from 0 to 10 and stores the results in `playerListZero` through `playerListTen`. The comment above that block says so directly: a non-null list needs at least 11 entries, or `get` throws IndexOutOfBoundsException. The null case is already handled, because the whole block is skipped and the eleven locals keep whatever default they had before. A list that is present but short gets no such handling.

The least invasive fix is to guard each read with its own size check and fall back to null when the index is past the end. Null is what an absent list already produces, and the later code that hands each player to its include (0 to `include`, 1–5 to hw4331–hw4335, 6–8 to zc4331–zc4333, and so on) presumably copes with null players already. I don't want to bail out of the whole block when size is under 11. That would throw away the players that do exist. Wrapping the reads in a try/catch would be just as coarse. Checking per index keeps the element-by-element shape of the code and lets every valid entry through. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: an empty list should give eleven nulls. A list of exactly 11 should behave as it does today. A list longer than 11 is unaffected. A list that holds null elements at valid indices is already passed through as null. A test should bind lists of sizes 0, 5, and 11. It should check that no exception is thrown, that the filled positions get the right player, and that the positions past the end get null. I should also confirm that the include bindings render a null player without crashing.